Removing a widget's stored id is unreliable. deleteWidgetId never reports a successful removal, and it edits the stored id set in place, so the saved list may not really change. The isLowRam helper is awkward to call from Java. Tapping a widget to open the calendar day view sets FLAG_ACTIVITY_CLEAR_TASK without FLAG_ACTIVITY_NEW_TASK, so the task is not cleared as intended. Widget cleanup, reporting and launch should behave predictably.

deleteWidgetId removes the id from the set returned by getStoredWidgetIds, then returns ids.contains(...) on that same set. After a removal the id is gone, so the result is false, and when the id was never there it is also false. Callers can never tell whether anything was removed. I will use the Boolean that remove already returns. It drives both the logging, saving and reportZcd102 branch and the return value, and it avoids doing the lookup twice.

The deeper problem is that getStoredWidgetIds hands back the set from SharedPreferences itself. That set must not be modified in place. Writing the same instance back may also not register as a change, so the removal might never persist. I will wrap the stored value in a new LinkedHashSet so callers get their own mutable copy. The default empty LinkedHashSet stays, which keeps insertion order when nothing is stored yet. The getPref call probably needs an explicit Set<String> type now. Every other caller of getStoredWidgetIds benefits from the copy as well.

isLowRam is currently a Context extension inside the object, which is clumsy from Java. I will make it a @JvmStatic function that takes the context as a parameter. Its callers still need a look so they can be updated. For the calendar intent, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I will set both.

Tests should check that deleteWidgetId returns true and persists a set without the id when the id is present. They should check that it returns false and skips reporting when the id is absent. They should also confirm that the launch intent carries both flags.